Each repository hardcodes its page size in two places. One copy is the number passed to the Pager config, and the other is the threshold that decides a page is the last one. Chat uses 30 and the other lists use 10. If someone changes one copy and not the other, paging breaks quietly: it either stops early or asks for an empty extra page. The page sizes should be defined once and shared across repositories.

In ChatRepository, getMessages builds a Pager with pageSize = 30, and loadMessages sets nextKey to null when it gets fewer than 30 items. The only thing linking the two is a comment saying the 30 must match pageSize in getMessages. History, video and article do the same with 10 in both spots. Nothing enforces the pairing. If a page-size change misses the end-of-list check, a full page could be taken as the final one, or an extra request could go out for an empty page. I want named constants in AppConfig. Chat gets its own MESSAGE_PAGING_SIZE because its page size differs from the shared PAGING_SIZE the other lists use, and one merged value would change behaviour. I'm also renaming the local `source` in getMessages to `factory`, since it holds a CorePagingSourceFactory and not a PagingSource. That matches the history and video repositories and makes the build-inside-the-lambda comment read correctly. The comments still quote 30 and 10 as examples, so I'll reword the chat one to name the constant. AppConfig needs the two new values, and there may be other hardcoded sizes in code I don't touch here that still need a look. A test should check that a load returning exactly MESSAGE_PAGING_SIZE items gets a nextKey, one returning fewer gets null, and page 1 has a null prevKey.